Several small helpers in this module have no tests. They handle mode-based dispatch, releasing a task token, taking an item snapshot, cache-key equality, a sequence that may be iterated only once, suggestions visibility and an integer minimum. A regression in any of them would go unnoticed. The existing test class should also cover these:

- which callback each mode reaches
- that a release is safe to repeat
- that a snapshot cancels the pending load and keeps its own copy of the items
- that keys compare by name and version
- that a second iteration fails clearly
- that suggestions appear only when there is something to show

The test class so far exercises the screen-off receiver and its controller. The dispatch, release, snapshot, key, once-only sequence, visibility and min helpers have no coverage. I want each contract written down as a short test in the same class rather than spread across new test files, since they are all small utilities of the same kind.

For mode dispatch, the contract is that mode 0 goes to `onPrimary` and every other value goes to `onSecondary`, as the `ModeTarget` interface describes. I'll feed 0, 1 and 5 through one target and check the ordered calls. That pins down that the split is "zero versus anything else", not "zero versus one". For release, the important edge case is repetition. After the first run the token must be inactive and `holder.token` must be null. The second run must simply do nothing, so calling `run` twice is the test. `Token` and `TaskHolder` are plain holders, so I can set them up directly.

The snapshot is the most subtle one. It should cancel the store's `CancellationSignal` loader, store a copy of the items and only then dispatch the callback. I'll have the callback record a copy of `store.items` at the moment it fires. That proves the items are already in place when dispatch happens. Mutating the source list afterwards checks that the store holds its own copy and not the caller's list. The callback is a mode-0 dispatch runnable with a lambda target, which probably means that runnable's target type has a single method; that needs a look.

For keys, equality on name and version plus matching hash codes is the cache contract `CacheKey` implies. Changing only the version must break equality. The once-only sequence `ma3` should hand out the wrapped iterator the first time and throw `IllegalStateException` on the second call. The new `xb.B` helper that throws that exception type is probably what `ma3` uses, and it needs to exist alongside `xb.w`. The `AtomicReference<krd>` field is set from a lambda returning an iterator, so `krd` presumably has one abstract method.

For visibility, a presenter with no suggestions list must stay hidden, and one with a single item must become visible after `onChanged`. An empty but non-null list is a further case worth covering later. The min check asks only that `MinFunction.INSTANCE.invoke(5, 2)` returns 2. The supporting holder classes (`ModeTarget`, `Token`, `TaskHolder`, `ItemStore`, `SuggestionsList`, `SuggestionsPresenter`, `IntMath`, `CacheKey`) have to be present for these tests to compile. I still need to confirm the remaining referenced types match the fields the tests assign.